Every presenter that hands a request to the shared `RxSchedulers` helper writes the response type twice, once on `new RxSchedulers<X>()` and again as an explicit type argument on `compose()`. This repeated boilerplate is noisy, easy to get out of sync, and likely draws IDE warnings. The call sites should rely on type inference, and no behaviour should change.

In `MessagePresent` (`getInfo`, `getOrderInfo`, `getSysInfo`), each chain calls `new RxSchedulers<T>().<T>compose()` before subscribing with a `BaseObserver<T>`. The same pattern appears across many other presenters: `MessageDetailPresent`, `OrderTalkPresent`, `OrderBackMoneyPresent`, `TalkPresent` and others. The explicit witness repeats what the constructed `RxSchedulers<T>` already states. The enclosing `.compose(...)` on the service observable probably gives the compiler enough target information to infer the same type on its own. I want to drop the witness at every call site and leave the helper alone. Reworking `RxSchedulers` itself, for example by making `compose` non-generic or static, would be a broader API change that every caller depends on, so it is not worth it just to remove noise.

The main risk is inference resolving to a different type, or failing, where the declaration's type parameter is not tied to the class's. I still need to check `RxSchedulers.compose`'s declaration to confirm that. The observers, `onHandlePrepare` and the dialogs passed to `BaseObserver` stay exactly as they are, so runtime scheduling should be identical. The real check is that the whole project compiles cleanly. After that, a quick run should confirm that each request still subscribes and delivers results on the same threads as before.